The blink timer thread reads blinkInterval directly when it sleeps before showing the closed-eyes image. If the interval changes while a blink cycle is under way, that cycle uses the new value instead of the one in force when it began. Each cycle should keep a consistent interval.

Right now blinkRunnable starts a new Thread, and that thread later calls sleep(blinkInterval - 50) before it posts the close-eyes image to the UI thread. The field is read whenever the worker gets to that line, not when the runnable fires. So if something else updates blinkInterval in between, say a speed control or the training logic, the cycle that is already running picks up a value it did not start with. The comment also warns that sleep rejects negative values, so a value read at the wrong moment could probably drop the argument below zero and throw.

I'll copy blinkInterval into a final local, interval, at the top of run() and have the worker's sleep use that local. Marking the field volatile or adding locks would still let the read happen late. The snapshot pins the value per cycle and costs nothing. The minus-50 offset and the rule that the interval must stay above 50 stay as they are. Any other reads of blinkInterval later in the thread still need a look. A test should change the interval in the middle of a cycle and check that the current sleep uses the old value.